When a sale is being recorded and the product picked is short on stock, the app offers to add stock. Taking that offer and then returning to the sale should let the user carry on and add the product to the sale. Today the return trip is not dependable, because the sale screen can break when it comes back. That interrupts a routine workflow partway through a sale. The path should work and be covered by a test.

In the sale screen, and in the matching edit screen, the onItemSelected listeners for payment mode, GST type and category restyle the spinner's displayed text by casting adapter.getChildAt(0) to a TextView and setting its colour and size. That assumes the spinner already has a child view at the moment it reports a selection. When the user follows the add-stock offer to the stock form and then returns, the fragment's views are rebuilt and the spinners probably fire a selection before they lay out any child. getChildAt(0) is then null, and the method calls on it throw. I can think of other fixes, such as restyling the view passed into the listener or styling through a custom adapter. The smallest fix is to skip the restyling when there is no child yet. The stored position is still recorded either way. The same guard belongs in both the add and edit sale fragments, since they repeat the same pattern for all three spinners.

The test should walk the whole path. It first stocks Soap, then opens a sale and picks a product short enough to trigger the offer. It accepts the offer, fills in and submits a new product (Oil) on the stock form, and waits for "Stock added" and for the sale fragment to come back. It then adds a product and expects "Product added" and exactly one line in the product list. That proves the sale screen survives the return trip and keeps working.